In the block editor, picking "new numeric variable" twice in a row in the same menu gives both variables the same number. The menu keeps showing the variable list as it was when the window opened, so the second pick neither knows about the first nor lists it. Each new variable should get its own number, and the open list should show variables as soon as they are stored. Separately, keys pressed right after the editor opens (to move or delete a piece) do not reach the editor, so the keyboard seems dead until something is clicked.

Right now `Programar.dameVar` gathers the variables used across the program into `creaVar` (five fixed rows first) and `variables` (one fixed row first). It runs once from `jbInit`, and its comment says nothing calls it again. When `Bloques` stores a block it copies `codigos` into `programar.codigos` but leaves the lists alone. So after the first "new variable" is placed, `creaVar` still holds the old set. The next "new variable" pick in the same open menu probably works out its number from that stale list and hands out the same one again.

The fix belongs in the storing path. `Bloques` should call `programar.dameVar()` right after updating `programar.codigos`. `dameVar` should then push the refreshed arrays into whichever list is currently showing them: `jList1` when `opcionVar==4`, `jList2` when `opcionFun==2`. I don't want to rebuild the lists from every click handler. Storing is the one place where the program actually changes, so refreshing there covers every way a variable can appear. The comments in `Programar` that promise the lists never change need rewriting to match.

I want a test for this in this test file. Open with origin 2, pick the new numeric variable entry from `jList2`, and place it at row 0. Pick again from the same menu and place it at row 1. Then pin down three things. The stored byte codes should show two distinct variable numbers. The right-hand label at the first position of `sec.texEtaDer` should read "(número) VARIABLE 1". `jList2`'s model at index 6 should now contain "(número) VARIABLE 1", which proves the visible list was refreshed and not just the backing array. The `menu` helper's exact arguments follow the existing calls, and I still need to check them against its definition.

The key problem is a focus issue. Keys are handled by a `KeyListener` on the frame. `setRequestFocusEnabled(false)` only stops clicks from stealing focus, so when the window opens `jList1` still takes focus and real key presses go to it. The existing `tecla` helper hides this because it calls `prog.this_keyPressed` directly. Making `jList1` and `jList2` non-focusable leaves the frame as the focus owner on open, and the lists are driven by mouse anyway.

For the test to catch this, `tecla` has to press keys for real. It should show the frame at a fixed size if it isn't showing yet, and wait up to a bounded number of short sleeps until it is focused. Then a `Robot` presses and releases the key, followed by `waitForIdle`. The resize-and-paint of `Bloques` afterwards should run on the event thread through `invokeAndWait`, since the frame is now live. I'll remember the opened frame in a field and dispose it in an `@After` method so windows don't pile up between tests. Tests that call `tecla` now need `throws Exception`.

There are edge cases. The test needs a display where a `Robot` can be created. If focus never arrives, the wait just runs out and the key assertions will fail, which is what I want. Refreshing a list that isn't on show does nothing, because each branch is guarded by the current option. I also need to check that reassigning list data mid-selection doesn't upset the menu's selection handling.